The RTP/SDP track code identifies codecs by bare integers such as 18837176 for H.264 and 3210752 for AAC. Nobody can read which codec a case covers without looking up the value, and a single wrong digit quietly sends a track to the wrong depacketizer or container. I want every codec id in the SDP track parsing and SDP writing code to be written by name, and the media-type switch too. Behaviour must not change: each payload type and encoding name should produce exactly the same codec value as it does today.

Today SdpTrackInfos builds an RtpMediaTrackInfo for each static payload type (0, 8, 14, 26, 31, 33, 34) and for each dynamic rtpmap encoding name (AC3, H263-1998/2000, H264, mpeg4-generic, MP2T, MP4A-LATM, MP4V-ES, vorbis, VP8, x-asf-pf, and the G726 family). Each call passes a raw integer codec id. The reverse path, which writes SDP parameters from a track, switches on those same integers: 18837176 for the H.264 profile-level-id and sprop-parameter-sets, and 19984824 for the MPEG-4 profile level. The media-type name switch also compares trackInfo.type against bare 0, 1 and 3.

That is the problem. The same numbers appear in PayloadFactory, ContainerMapper and MediaFormatFactory, and nothing ties them together except matching digits. If I mistype one in any of these places, the code still compiles, and the track just ends up with no payloader or the wrong one. The core package already has AudioCodec, VideoCodec and StreamCodec. I will reference their named constants, such as AudioCodec.PCMU, VideoCodec.H264 and StreamCodec.MPEG_TS, and use MediaTrackInfo.AUDIO, VIDEO and STREAM for the type switch. I am not switching to an enum. The codec field is an int read by many switches across the project, and an enum would force a much wider change. Private constants local to this class would only copy the numbers again.

The names have to be compile-time int constants, since they appear as case labels. They must also carry exactly the values being replaced, or behaviour shifts. One spot needs care. Payload type 14 uses 3207552, which I am naming AudioCodec.MPGA so it matches PayloadFactory. ContainerMapper and MediaFormatFactory name that same number AudioCodec.MP3. Those two names probably share one value, and I should confirm that in AudioCodec. A similar pairing shows up for 18837174, called VideoCodec.H262 in one file and VideoCodec.MPEG2 in another. This file does not use it, but it is worth checking that both names hold the same value.

A few mappings matter beyond simple spelling. Both AAC-hbr and AAC-lbr, and MP4A-LATM, map to AudioCodec.AAC. The mpeg4-generic fallback and MP4V-ES both map to VideoCodec.MPEG4. H263-1998/2000 and static payload 34 share VideoCodec.H263. MP2T by name and payload 33 share StreamCodec.MPEG_TS. PayloadFactory later tells the MP4A-LATM and MP4V-ES cases apart by encodingName, so all that matters here is that the ids stay identical.

I am not changing the track-type argument passed to the constructor (0, 1, 3). I am not changing the comment's promise that types 1 and 3 become "video" and anything else becomes "unknown". The literal type arguments in the constructor calls are a candidate for naming later, but I will keep this change to the codec ids and the type switch labels. PayloadFactory, ContainerMapper and MediaFormatFactory get the same treatment, so every consumer reads the same names. Other files that switch on codec ids probably need the same pass as well.

A test should build tracks from each static payload type and each supported rtpmap encoding. For each one, it should assert that the codec integer equals the previous literal, for example payload 14 gives 3207552 and H264 gives 18837176. It should also check that writing SDP from an H.264 track still emits profile-level-id and sprop-parameter-sets. Finally, it should check that the media-type name stays "audio" for type 0, "video" for types 1 and 3, and "unknown" for anything else. PayloadFactory should still return the same depacketizer class for each case.